Several fragments set up their ViewPager2 and other Android APIs with bare integer literals, such as passing 0 for orientation. These magic numbers hide intent and only make sense with an explanatory comment. The goal is to use the framework's named constants, so the code reads clearly and stays correct if anyone revisits it.

In OfferPagerFragment2, the view pager from the ViewPagerBinding gets its orientation with setOrientation(0), and a comment explains that 0 means horizontal. The behaviour is right, but the literal depends on the reader knowing ViewPager2's integer values, and the comment can drift away from the code it describes. ViewPager2 exposes ORIENTATION_HORIZONTAL, so I pass that and drop the comment, since the constant names the intent itself. That means importing androidx.viewpager2.widget.ViewPager2.

Behaviour should not change, because the constant stands for the same horizontal mode. The same cleanup belongs in BannerFragment2, which has the same setOrientation(0) call and also calls getSharedPreferences with 0 where Context.MODE_PRIVATE fits. Other fragments probably have similar literals and still need a look. I leave the odd null-check-and-reassign binding pattern alone for now. A test only needs to confirm that the pager still swipes horizontally after setup.